The keypad handler in this activity sends every digit and hash press to a private method called `main`. That name says nothing about what the method does, which is the multi-tap text entry (repeated presses of the same key within a second cycle through that key's characters). It also reads like a program entry point, which misleads anyone new to the code. Rename it so its purpose is clear from the name, and bring any comment that mentions it into line. Alongside this, the intent variable `attempt1` in the default-activity helper should get a plain name. Behaviour must not change.

Right now the click switch maps each of `R.id.Button0` through `R.id.Button9`, plus `R.id.ButtonHash`, to a call to `main` with the button id, its character array and the current time. `R.id.ButtonStar` goes to `RemoveChar` instead. `main` is the multi-tap routine. The comment above it says that pressing the same key again within a second replaces the last character with the next one on that key. It checks `isLastKey(KeyID)` and `IsSecondPassed(NowTime)` to decide whether to start a new character. The logic is fine. The problem is only the name. `main` gives no hint of the multi-tap behaviour and suggests an entry point, so every call site in the switch is hard to read.

I'm renaming the method to `multiTap`. It says exactly what the method does and fits the existing comment. I'm keeping the parameter list (`KeyID`, `CharList`, `NowTime`) and the body as they are. I considered also renaming the other odd identifiers in the class, such as `RemoveChar`, `IsSecondPassed` and the capitalised parameters, to lowerCamelCase. That would make a wider, noisier change mixed in with the one that matters, so I'm leaving them alone. In `startActivityDef`, the local `attempt1` suggests there are further attempts to follow, but the method builds one intent, adds `CATEGORY_DEFAULT` and starts it. Renaming it to `intent` costs nothing and removes that false hint. The try/catch around it stays as it is.

There is one more reference to update. The comment in `RemoveChar` explains that setting `LAST_KEY = 0` ends the multi-tap, so `main` logs its key again on the next press. That comment has to say `multiTap`, or it will point at a method that no longer exists. The method is private, so nothing outside the class can depend on it. It's still worth a quick search of the project for stray mentions in other comments or docs. Java overloading is no risk here, because the class probably has no other method named `multiTap`, and the compiler would flag any clash anyway.

There are no real edge cases, since control flow is identical. All eleven switch cases have to point at the renamed method with the same arguments, and star must still call `RemoveChar`. If one case were missed, the build would fail rather than behave differently, which is reassuring for a rename.

For tests, the behaviour to pin down is the same as before. Pressing one key twice within a second replaces the last character with the next one from its list. Pressing a different key, or waiting past a second, appends a new character. Star deletes the last character and resets the multi-tap, so the next press of the same key appends rather than replaces. Star on an empty box does nothing and does not throw.